UI strings throughout the app are fetched through AppManager's getString2 accessor instead of the standard getString. We want every caller, including the record button's "please delete one part" toast, moved to getString so string lookup goes through one consistent accessor.

In TakeVideoCircleBtn, both the click handler and onTouchEvent show the "please_delete_one_part" toast through AppManager.getInstance().getString2 when listener.canRecord() returns true. In onTouchEvent this only happens while !dragging. The name getString2 is unclear and duplicates getString. The same pattern shows up in AutoSendWeiboHelper, ShareToolManager and both star feed adapters, and probably in other files too. I am switching each call to getString with the same resource ID and leaving the surrounding control flow as it is, including the 2000L toast duration and the early returns. Keeping the old method as an alias would be less work, but then two names would stay in use.

Whether getString2 can be deleted depends on whether any callers remain across the project. That, and whether getString resolves against the same context and locale, still need a look. A test should check that when canRecord() is true, tapping or pressing the button without dragging shows the same localized message and does not start recording.